The image gallery screen no longer compiles. The MVI helper packages it imported have been replaced with Orbit MVI. The gallery view it calls is now named `imageGalleryView` and takes an initial page, not a padding value. The system bars helper expects a different parameter name. The gallery has to open at the tapped image and render again.

Right now `ImageGalleryScreen` imports `collectEffects` and `observeState` from `mvicompose`. It passes a `padding` value to `ImageGalleryScreenView` and calls `systemBarsConfiguration` with `isDarkIcons`. The view composable is now `imageGalleryView(state, initialPage, onEvent)`, and it uses `initialPage` to seed `rememberPagerState`. The view model already takes its syntax helpers from Orbit. So the screen should import Orbit's `collectSideEffect` and `collectAsState`. I will alias them to the existing names, `collectEffects` and `observeState`, so the call sites and the effect-handling block stay as they are and the change stays small. I could rename every call site to the Orbit names instead, but that only adds noise.

The `padding` parameter was really an index, so I am renaming it to `currentIndex` and passing it through as `initialPage`. Callers pass this argument positionally or by name, and they probably need a look to confirm they send the selected image's index. The `isDarkIcons` argument becomes `darkIcons`, and its value stays `false`. A test should check that the pager starts on `currentIndex` and that the gallery effects still reach the fragment.